`HomeUiState` calls helpers with unclear names. Its constructor checks its arguments through `vm.b_2.k`, `equals` compares fields through `vm.b_2.b`, and the default state fills its four list fields with `qm.w_2.a`. Its javadoc repeats that last name. A reader cannot tell that these are a non-null parameter check, a null-safe equality test and an empty list without chasing them down. The sibling UI-state, event and result classes have the same problem. The class should name the standard Kotlin runtime equivalents directly, so the code reads plainly and behaviour stays the same.

The class works as follows today. The no-argument constructor delegates to the full constructor with null profile, cover photo and notification data. It passes `true` for the loading flag, `qm.w_2.a` for all four list fields, and null for the lucky draw status. The full constructor calls `vm.b_2.k(inQueueTickets, "inQueueTickets")` and `vm.b_2.k(promotions, "promotions")` before assigning fields. `equals` compares the two booleans with `!=` and every reference field with `vm.b_2.b`. The call shapes make the meaning clear enough. `k(value, name)` rejects a null parameter and reports its name. `b(a, b)` is null-tolerant equality. `qm.w_2.a` is a shared empty-list instance. Nothing is broken, but the names hide intent.

I will replace each call with the Kotlin runtime member it corresponds to. The parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the empty list becomes `kotlin.collections.EmptyList.INSTANCE`. I will write them fully qualified, as the current code already does with its helpers, so the import block stays as it is. I could use `java.util.Objects.equals` and `Collections.emptyList()` instead, but they might differ subtly. The exception type and message on a null argument could change, and so could how the default lists compare and print. Staying with the Kotlin runtime keeps the class consistent with the rest of the project. The javadoc on the default constructor names the empty-list value, so it has to change along with it.

Some details must stay exactly as they are. Only `inQueueTickets` and `promotions` get the null check. `favouriteOutlets` and `nearMeOutlets` are still accepted unchecked, and I am not widening that here. The check strings must stay "inQueueTickets" and "promotions", and the order of comparisons in `equals` stays the same. The primitive comparisons for `isStartCutting` and `isLoading` stay plain `!=`. The same substitution applies across the related classes: `SuccessResendVerificationState`, `ErrorState`, the card result classes and `TicketDetails`. There, `TicketDetails` keeps checking under the name "tickets". The coroutine classes likewise need `Unit`, `Continuation` and the suspend-lambda base named the standard way. I will probably need to search the whole project for any remaining uses of these helpers so that no class is left half-converted.

A test should pin down the following. Two default `HomeUiState` instances compare equal, and their list fields are empty. Constructing with a null `inQueueTickets` or `promotions` fails, and the failure mentions the parameter name. Changing any single field, including a null-versus-non-null lucky draw status, makes `equals` return false. Similar equality and null-argument checks on the small event and result classes would confirm their behaviour also stays the same.